After someone grants "install unknown apps" permission from the settings screen, the downloaded update never installs. The same screen also leaves a few loose ends. The background service is never actually started when it isn't running. The write helper can leak a file handle when a write fails. The activity's request queue keeps running after the activity is destroyed. The update should install once the permission is granted, and these leaks and the missing service start should be fixed.

Right now onActivityResult for request code 1 only calls mUpdateManager.installApk() when resultCode == RESULT_OK. The install-permission settings page reports RESULT_CANCELED however the user leaves it, so that branch never runs. The real question is whether the permission is now held, so I'll check getPackageManager().canRequestPackageInstalls() instead of the result code. The UpdateManagerTest case for this should set the permission to true, deliver RESULT_CANCELED, and assert that the next started activity is an install intent with type "application/vnd.android.package-archive". If the user backs out without granting, the check simply fails and nothing installs, which is the right behavior. canRequestPackageInstalls only exists from API 26, so the minSdk or call-site guards probably still need a look.

While I'm in this class I'll fix three nearby problems. First, onResume builds the Intent for ServiceMain but never calls startService, so that intent goes nowhere; I'll start it there. Second, writeFileSdcardFile only closes fout on success, so an exception leaks the stream; try-with-resources closes it on every path. Third, I'll add onDestroy to stop mainQueue, guarded with a null check in case the queue was never created.